The view lookups across the app's screens are still written in the old style, with an explicit cast in front of every findViewById call. This happens in the job offer detail fragment, the main activity and its hire dialog, the manage-jobs list and the notifications list. Modern Android SDKs already return the right view type, so every one of these casts is redundant. The IDE and lint flag each one, and the noise hides real warnings. The lookups should read cleanly with no redundant casts. Every screen must bind exactly the same views and behave exactly as it does today.

In JobOfferDetail, the ViewHolder is filled by a long run of lookups on convertView: the info, chat and image WebViews, the name and time TextViews, buttons such as buttonApply, buttonHire, buttonNext, buttonPrev, buttonStart and buttonBook, the spinners, the EditTexts, and several layout containers. Each call is wrapped in a cast such as (WebView), (Button), (Spinner), (EditText) or even (View). The two marker-building methods in the same class do the same thing, casting the inflated marker's textOnMap lookup to TextView. The same pattern appears in MainActivity, ManageJobs and ShowNotifications.

These casts add nothing. Since API 26, findViewById is declared generically, returning a type T that extends View, and the compiler infers T from the assignment target. The field's declared type, or a local such as TextView markerText, already tells the compiler what is wanted. The casts to View are pointless twice over, because that is the method's upper bound anyway. So every cast produces a redundant-cast warning and nothing else.

The simplest approach is to delete the cast and keep each assignment as it is. I could go further and adopt view binding, or wrap the lookups in a helper. Both would change how the holders are built and touch layout configuration, which is a much larger change than the problem calls for. Leaving the casts in and suppressing the inspection would keep the clutter and hide the lint signal, which defeats the purpose. Plain removal keeps every field, every resource id and the order of the lookups exactly as they are, so reviewing it comes down to checking that only the cast text went away.

Behaviour stays the same, and a mismatched type still fails loudly. With the generic signature, the compiler inserts the checked cast at the assignment. If a layout ever put, say, a TextView where a Button field expects one, a ClassCastException is still thrown at that same line. The failure just no longer shows up as explicit source text. Null results also behave as before: a missing id still yields null, and it fails at first use, as it does now. One case needs care. Inference only works when there is a target type. A lookup whose result is used directly, for example by chaining a method call on it, would infer plain View and lose access to subclass methods. Those casts must stay. Every lookup I am touching here is a plain assignment to a typed field or local, so inference covers them.

This depends on the compile SDK being at least 26. The project probably already targets that, given the AppCompat and support map fragment usage, but I still need to check the Gradle config before relying on it. The other activities need the same treatment so the codebase is consistent. Any further screens with the old pattern should be swept the same way. I also need to check that no remaining call site relies on the cast for method chaining.

There is no new logic, so the test is mostly that the project compiles cleanly, with the redundant-cast inspection now silent for these files. A useful check is to open the job offer detail, the hire dialog, the manage-jobs and notification lists, and the map markers, and confirm that every bound view is non-null and of the expected type. An instrumentation test that inflates these layouts and exercises the holders would confirm this more firmly, and would catch a layout and field type mismatch at the same point it would surface today.